When a position fix is snapped to the target, the user position's accuracy is taken either from the fixed-accuracy option or from the precision setting. That ignores what the GNSS receiver reports about its own fix, so the accuracy shown around the user can be far from the real one. The snapped position should carry the receiver's own accuracy when the fix has one. Otherwise it should fall back to the GNSS accuracy configured in the app settings.

Today `snapUserPosition` resolves the data point to a `GeoPosition` and, when both it and `geo` are present, updates the user position with `curLatLng.snapTo(geo)`. The accuracy passed along is `getFixedAccuracy()` when `isFixedAccuracy()` holds, else `getPrecisionSettings().getValue()` cast to float. Nothing from the fix itself is used, though a `TrackPoint` exposes `getAccuracy()`. I want to prefer that value and fall back to the settings' GPS accuracy, reached through `PrinotroApp.getInstance().getSettings().getGpsAccuracy()`, not to the fixed-accuracy or precision options. I add a small private static `accuracyOf` that returns null for anything that is not a `TrackPoint`. I also add a local `resolvePosition` that builds the region from a `TrackPoint` only when `hasCoordinates()` is true. The method still returns null either way, and its only effect is the updated user position. While in the file I switch the empty-list initialisers of `targets` and `targetItems` to `CollectionsKt.emptyList()`.

The edge cases are a `TrackPoint` whose `getAccuracy()` is null and a point that is not a `TrackPoint`. In the second case `resolvePosition` gives null, so no update happens at all. I still need to check the type of `getGpsAccuracy()` and of the `update` parameter. If they are primitive floats, the conditional unboxes the non-null `Float`, which is fine. Tests should pin three cases: a track point with its own accuracy passes that accuracy through, a track point with a null accuracy uses the settings value, and a point without coordinates leaves the user position untouched.